On phones older than Android 6 the app should start straight away. It should not ask for runtime permissions and should not wait for an answer that never comes. The start should then go on as usual: read the server settings, fetch the device's PDA code and use the normal settings file.

Separately, the "remember password" choice must also govern the password kept in the settings. When it is unticked, no last-login password should stay stored there. When it is ticked, the stored value should be the password that was entered.

Both behaviours need tests.

Today the start activity probably treats the runtime permission request as a gate on every Android version. Below API 23 there is no runtime permission dialog, so a start that only continues from the permission result would stall. Such a start never loads the PDA code. The test helper `AppRun.start` has the same assumption: it reads `getLastRequestedPermission().requestedPermissions` unconditionally, which would fail with a null pointer if nothing was asked. So the helper has to return the run early when no permission was requested. Its doc comment should then say it allows what the app asks "if it asks".

For the test I force `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, and restore it in a `finally` block. Other tests in the same JVM must not inherit the lowered version. I run `AppRun.servers()` and then start with a server address, port and serial number. I assert that no permission was requested, wait until `PDA编码` becomes "P001", and check that `配制文件` points at the normal settings file. Pinning the request to null matters; only checking that the start finishes would also pass if the app asked and the helper granted it. I'd rather set the version directly than use a Robolectric SDK config. Setting it directly keeps the test inside the existing class and runner setup, and it only needs to affect the runtime version check.

The remember-password case already checks the edit fields and the checkbox after logging out and returning to the login window. What it does not check is the persisted value under `上次登录密码`. An unticked box could still leave the password stored in the settings file, and the on-screen fields would not reveal that. I'll add an assertion through the existing `setting` lookup. It should read "abc" when remembering and an empty string when not, so both branches of the parameterised loop cover the stored value.